The Link event cache loads its private preferences in the background, but it can be used right after it is created. Any call made before that loading finishes, such as saving an event or reading the stored events, fails on the uninitialised-preferences check. An event saved early in a Link session is therefore lost, or the call throws. Calls made while loading is still running should wait for it to finish and then work normally. A failed load should stay as it is today: it is logged, and later calls still fail. The constructor should not block.

The constructor starts an Observable.fromCallable on Schedulers.io() that calls getSharedPreferences and stores the result in the sharedPreferences field. Nothing records when that work ends. clearLinkEvents, loadStoredEvents and the other accessors read the field right away and call throwUninitializedPropertyAccessException when it is still null. On a slow or busy io scheduler, the first caller can get there before the field is set.

I don't want to move the load onto the caller's thread in the constructor, because it is deliberately kept off it. Queuing every operation until the load completes would change every method into an asynchronous one. A CountDownLatch with a count of 1 is the smallest fix. I count it down in doFinally so it opens on both success and error, and each method waits on it before reading the field. The latch also gives a happens-before edge, so the waiting thread sees the assignment even though the field is not volatile. If the load fails, the latch still opens, the field stays null, and the existing null check throws as it does today. I'll update the constructor comment to say this. If the waiting thread is interrupted, I restore the interrupt flag and let the method continue; it then reaches the same null check. clearLinkEvents and loadStoredEvents need the wait. saveLinkEvent, getLinkEvent and any other method that reads the field probably need it too, and I'll check each one.

The test should delay every scheduled task with RxJavaPlugins.setScheduleHandler, so the cache is used while its preferences are still loading. It should then save an event and check that getLinkEvent returns the same event. The existing clear and load test has to keep passing, and the scheduler hook has to be reset afterwards.